Styled TV dialogs get a rounded window background, but the content drawn on top should stay inside those rounded corners. The decor step behind this goes through a helper whose name says nothing. It should clearly clip the dialog to its rounded background.

In DialogStyler, the window gets a GradientDrawable background with a corner radius of 20dp and a 1dp stroke in 0x33FFFFFF. The decor view is then passed to xu1.a. The name xu1 is unclear, and nothing at the call site says what the decor treatment is meant to do. What the dialog needs is for the decor view to clip its children to the outline of that rounded background. Otherwise the content can draw square over the corners. I am adding a small, clearly named helper in androidx.base. Its static method a calls setClipToOutline(true) on the decor view.

I keep the method name a so the call here changes only by its class. Other callers of xu1 probably need the same switch, which still needs a look. I keep a shared helper rather than inlining the call, because other dialogs likely share this treatment. The clipping only works if the background supplies a rounded outline. The GradientDrawable with a corner radius should give one. setClipToOutline also needs API 21, so the min SDK is worth confirming. A test should check that a styled dialog's decor view reports getClipToOutline() as true.